The input-mask formatters, the ISBN-10 one included, record where the caller should place the caret through a shared field whose name says "cursor positions". It actually holds a two-slot selection, start and end. The check-digit suffix formatter, for example, selects the digit it appends. The string helpers they call also have names that hint at other behaviour. I want the names to match what the code does, with formatting output and caret placement left exactly as they are.

Today Isbn10Formatter inserts a hyphen once a group of the ISBN is complete. In the first two groups it writes text.length() + 2 into both slots of InputMask.cursorPositions. In the third group it computes the modulo-11 check digit and writes text.length() + strMod.length() into both slots. To compute the check digit it strips hyphens with StringUtils.replaceAll(temp, "-", ""). Isbn13Formatter and DecimalSeparatorFormatter follow the same pattern. CheckDigitSuffixFormatter is the case that shows the real meaning: it sets 8 and 9, a selection over the appended digit, not a single caret. "cursorPositions" therefore misleads anyone who reads slot 1 as a second cursor. "replaceAll" probably reads as a regex replace, while here it only drops a literal hyphen.

I rename the array on InputMask to selectionBounds and document it as the [start, end] selection, with -1 when a formatter sets none. The helpers become StringUtils.replace and StringUtils.computeCheckDigit. I prefer a rename to wrapping the array in a setter. Every formatter already writes both indices directly, so a rename keeps each call site a mechanical one-line edit with no change in behaviour. Every formatter that writes the old field has to move at the same time. That covers the ISBN-10 and ISBN-13 formatters, the decimal separator formatter and the check-digit suffix formatter, and the remaining callers need a search.

Tests should pin both the output and the bounds together. Typing "5" after "2-7654-100" with Isbn10Formatter should yield "5-4" with selection (13, 13). The ISBN-13 and check-digit cases should keep their current bounds as well.